The INFO_MESSAGE table has to be mapped to the InfoMessage class so that code which reads the table by name alone can resolve it. Today RuntimeEngine adds that mapping while it initializes the framework database. That keeps framework-internal setup out of the place where the rest of the framework's table mappings live, so the mapping is easy to overlook. The mapping should be made together with the other framework-owned mappings, and initializeApplication should read a little more cleanly.

Right now RuntimeEngine's framework initialization gets the FrameworkManager instance, then calls DataStructureTableMapping.getInstance().add(InfoMessage.TABLE_NAME, InfoMessage.class.getName()) before frameworkManager.initialize() and openOrCreateDatabase. A comment there says InfoMessageHelper reads INFO_MESSAGE by table name alone. FrameworkManager already registers its own tables, for example CLIENT_CREDENTIAL to SystemCredential, through DataStructureTableMapping. INFO_MESSAGE is a framework table too, so I'm moving that add call next to the CLIENT_CREDENTIAL registration inside FrameworkManager. RuntimeEngine then no longer needs its DataStructureTableMapping and InfoMessage imports. I'm not building a separate registration hook, because FrameworkManager already has the right spot. One thing to check: the FrameworkManager registration block must run before anything looks up INFO_MESSAGE. It probably runs during construction or getInstance, and therefore before initialize(), but I still need to confirm that. I also need to confirm that calling add for the same key twice would be harmless if it ever happened.

In initializeApplication I'm hoisting the ApplicationManager.getInstance() local above the deployed-version lookup. That way getApplicationMeta, initialize and deployApplication all use the same variable, and getInstance is no longer called twice. The logic that keeps a deployed application's stored version stays as it is. A test should confirm that after framework initialization, DataStructureTableMapping resolves INFO_MESSAGE to InfoMessage's class name, and that application initialization still uses the deployed version when one exists.